SecondaryPostView finds its child views through a helper, `t_2.x`, imported from `androidx.lifecycle`. The name gives no hint of what it does or why it lives in that package, which makes the binding code hard to read and trust. Several other custom views and adapters use the same helper or a similar one. The lookups should go through the standard ViewBinding child-lookup API instead, so the code reads plainly and matches other Android code. The wanted behaviour stays the same: each required child is found by ID and cast, and a missing child fails with the existing NullPointerException that names the view's resource.

SecondaryPostView builds a SecondaryPostBinding in its constructor. It passes the root view plus seven children, each looked up with `t_2.x(this, id)`, cast to a nullable type such as AvatarView, ImageView, ViewStub, TextView or StepsSeeMoreTextView, and elvis-thrown through the local `missingView` lambda. That lambda builds a NullPointerException with "Missing required view with ID: " and the resource name. What `t_2.x` is, and why it sits under `androidx.lifecycle`, is unclear. Judging by its call shape it is probably a find-child-by-id helper. `ViewBindings.findChildViewById(View, Int)` in `androidx.viewbinding` has that exact contract: it returns the matching child or null. So I am replacing the helper with it, call for call.

I am keeping everything else as it is: the argument order into SecondaryPostBinding, the nullable casts, the `missingView` throws, and the styled-attribute handling after the binding. One semantic point still needs a look. findChildViewById walks the children and calls findViewById on each one, searching each child's whole subtree but not the root itself. If `t_2.x` behaved differently, for example by also matching the root itself, a lookup could stop resolving. The IDs here look like direct children of this ConstraintLayout, so this is probably fine, but I want to confirm it against the layout. The ViewStub lookup also needs the stub not to be inflated yet, which is unchanged. The viewbinding artifact must be on this module's classpath, and the build config still needs checking for that.

I am not adding a private wrapper. Calling the library API directly keeps the code plain. I am also making the same swap in SearchItemView, ExploreSlider, and MapUpdateAdapter, whose `r4.r_2.p` generic calls map onto the generic form of the same API, so no unclear helper is left behind. A test should inflate SecondaryPostView with a complete layout and check that every binding field is the expected child. It should also remove one ID and check that the NullPointerException names that resource.